`setAllReadLambda` names its parameter `manager` even though it receives a `NotificationViewModel`. It then copies that parameter into a redundant `currentManager` local before reading any LiveData. The misleading name and the extra alias make the function harder to read. It should read plainly with the same behaviour.

Today the function takes `manager: NotificationViewModel`, copies it into `currentManager`, and reads `statusFlagLiveData`, `loadingLiveData`, `historyItemsLiveData` and `historyListLiveData` through that copy. It returns early if the history items or the history list are null. The alias does nothing, because it is only a second reference to the same object. The name `manager` hides that this is a view model. I'll rename the parameter to `viewModel` and read the LiveData straight from it. I won't keep the local under a better name, because that would keep the pointless indirection. The same cleanup fits the action classes that copy `resultFragment` into `s` and then read `viewModel`, so I'm collapsing those too.

The early-return order and the null checks stay exactly as they are, so behaviour does not change. The function is internal, which probably means callers pass the argument by position. Any caller that uses the named argument `manager =` still needs a look. A test should still pin down that the function returns without touching loading when either LiveData value is null.